On the home screen, the dashboard can be dragged up with the gesture strip so that it slides off the top. If the user then presses Back, it should first slide the dashboard back down into place. It should not show the "press again to exit" toast or start the exit sequence. After the dashboard is back, Back should behave as before: the first press shows the exit toast and the second press exits. Today Back does not reliably return the dashboard first, which makes it easy to leave the app by accident.

The key handler for KEYCODE_BACK decides whether the dashboard is raised by comparing _iconmusic.getTop() against PerXToCurrent(3.6), together with _fchev==0. If that holds, it sets _fchev and runs the slide-back animations. Two things look wrong. The threshold is a percentage of the screen width but is compared with a vertical position. It is also a strict and very small bound, so when the dashboard is dragged up, the music icon's top probably doesn't land under it. The handler then falls through to the exit toast. I'll change the check to _iconmusic.getTop() <= PerYToCurrent(50). That measures against half the screen height, which clearly separates "raised" from "resting", and the inclusive bound covers a position exactly at the midpoint. I'll keep the _fchev guard and the existing animation branch as they are.

The test needs to pin the behaviour end to end. It should drag the gesture strip upward with real touch events. After the animation settles, it checks that the sidebar view's top equals -height. Then it presses Back and checks that the top returns to 0 and that no toast has been shown. Last, it runs the existing two-press exit assertion to prove normal Back behaviour is restored afterwards. The current home exit test reuses that same helper.